A user who is not a member taps "我的三师" (my three teachers) on the state tab of the main screen. That should open a one-to-one chat with their assigned consultant, 孙丽, so they can message her right away. Today that path is not covered by the conversation tests, so nothing checks that it opens the right chat or that sending works there.

The conversation tests cover a chat between two users, opened through imTalkto and through a push. Neither runs the path where a logged-in non-member reaches the consultant from the "我的三师" entry on the main screen. That entry probably calls imTalkto with the consultant's id, "777", which I recall from the click handler. That handler, and whatever server data gives user "777" the name 孙丽, still need a look: the fake FitServer and the LoggedIn helper are probably part of the work, because the chat header has to resolve that name. The flag LoggedIn.user takes may decide membership, so I need to confirm it gives a non-member.

I am adding a test next to the existing ones instead of building a separate harness, so it reuses the open, title, line and settle helpers. It logs in 13800000001 and starts FitMainActivity. It clicks tv_tab_state and settles, then clicks layout_my_3s and opens the next started activity as a ConversationActivity. It checks that the title is "孙丽", types "你好", sends it, and checks that the first line reads "用户0001: 你好". I also extend the class comment to mention the consultant.